The data binding class for the cart total price row, and its sibling binding classes, do not line up with the `ViewDataBinding` base class. The constructor passes its arguments in an order the base class does not take. The deprecated `bind(View, Object)` relies on a helper with the unclear name `i`. The classes need to build against the library's own API and bind views correctly.

Right now `ItemMainCartTotalPriceBinding` calls `super(_root, 0, _bindingComponent)`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(view, R.layout.item_main_cart_total_price, component)`. Both probably mismatch the library's `ViewDataBinding`. As I understand that API, the constructor takes the binding component first, then the root view, then the observed-field count (0 here). The static `bind` takes component, view and layout id, in that order.

I could add an overload or a shim named `i` to make the old calls work, but the base class comes from the library and is not ours to extend. So I'll reorder the arguments to `(_bindingComponent, _root, 0)` and call `ViewDataBinding.bind(component, view, layoutId)`.

The same pattern repeats across many binding classes, including `ViewInputEmailBinding`, `ItemComboHeaderBinding`, `ItemCouponBinding` and the toolbar and include layouts. They all need the same edit, and the rest of the project still needs a search for other calls to `i`. A `null` component should still be passed through as it is.

A test should pin down three things. The module compiles. Binding an already inflated `item_main_cart_total_price` view returns an `ItemMainCartTotalPriceBinding` whose root is that view. `tvPrice` and `tvTotalPrice` are set.